In approvePlan, the AFM, DFM and ZSM branches each carry their own copy of the same completion handling for the "Plan Submission" write. On success each deletes the approved request and shows the confirmation dialog. On failure each hides the progress bar and shows a snackbar. A comment even tells readers the three paths behave alike. Any future change to that behaviour has to be made three times and could drift between roles. I want one shared definition of what happens after the approval write, used by all three roles. User-visible behaviour must stay exactly the same.

Today approvePlan switches on MainDashboardActivity.roleType. For each of "AFM", "DFM" and "ZSM" it walks down from "Roles" to ApprovalRequestAdapter.id and "Plan Submission", sets the value to "Approved", and attaches an inline lambda to addOnCompleteListener. All three lambdas have the same body. When task.isSuccessful() is true, they call deletePlanAfterItIsApproved() and then showConfirmationDialogOfSuccessfulPlanApproval(view). Otherwise they set progressBar to View.GONE and call showSnackBar with "Plan approval failed, please try again.". The AFM copy also has a two-line explanatory comment, and there is a separate comment before the DFM case saying the other roles mirror AFM.

Nothing is broken at the moment. The cost is maintenance, because the three copies are meant to agree but nothing makes them agree. My plan is to build one completion listener at the top of approvePlan, typed as OnCompleteListener<Void> to match the Task<Void> that setValue returns, and pass it to each branch. That needs an import of com.google.android.gms.tasks.OnCompleteListener. I will move the explanatory comment up to that listener and delete the "same as AFM" comment, since the sharing now makes the point for it.

I could have pulled the entire write into one helper and passed in only the part of the reference path that differs by role. But the lines between "Roles" and the id are not all in front of me in the same form for each case. Touching the reference building also adds risk to a change that is meant to be purely structural. A local variable removes the duplication I care about and leaves every database path alone.

The lambda captures view and progressBar, which are probably fields of the fragment. If so, they are read when the callback runs, not when the listener is created, just as the inline lambdas read them. That keeps timing the same. If roleType matches none of the three cases, the listener is built and never used, and that costs nothing. Callbacks arriving after the fragment has been detached behave exactly as before, because I am not adding or removing any guard.

For tests, I want a failed setValue in each of the three roles to hide the progress bar and show the snackbar text, with neither deletePlanAfterItIsApproved nor the confirmation dialog running. A successful write should run both, and in that order. Checking all three roles confirms that each branch really is wired to the shared listener.